The image update handler's naming doesn't match its role. The field that points to the AsyncImageLoader is called `holder`, the constructor parameter is `asyncimageloader`, and the result local is `iResult`. Readers have to decode these names. They should describe what each value is, in line with the other small handler and task classes.

ImageUpdateHandler keeps its AsyncImageLoader in a field called `holder`, and the constructor parameter is called `asyncimageloader`. In handleMessage it casts msg.obj to an ImageResult named `iResult`. If that is non-null, it reads the loader's setAsImage flag and calls either setImageDrawable or setBackgroundDrawable on the result's view. The behaviour is fine; only the names are the problem. I'm renaming the field to `loader`, using the same name for the constructor parameter with a `this.loader` assignment, and renaming the local to `result`. That matches the field-and-parameter pattern I'm applying to UpdateHandler, StopServiceTask, InstalledAppHandler and DataReceivedForwarder.

The field is package-visible and final, so other classes in the package might read `holder`. I still need to search for any such reference before renaming it. The null check, the setAsImage branch and both drawable calls stay exactly as they are. A test only has to confirm that a non-null result still gets its drawable set through the right method according to setAsImage, and that a null msg.obj is ignored.